The animated-actor drawing code is hard to read. Sprite transforms and drawing anchors are bare integers (0, 1, 2, 20), so a reader has to recall the MIDP constant tables to know what a frame does. The code also has casts that do nothing and one-use temporaries. Comments such as "Anchor 20 is Graphics.TOP | Graphics.LEFT" exist only to explain those numbers. I want the code to say what it means directly, with rendering exactly as it is now: same frames, same mirroring, same positions. The same cleanup is happening in the engine, canvas and unit classes.

In the actor's frame drawing, `transform` starts at 0. Depending on direction and `rotationType` it becomes 1 or 2, and it is toggled between 2 and 0 whenever a region index has its top bit (32768) set. Each part is then drawn with `drawRegion` using anchor 20. These values are the MIDP constants: 0 is `Sprite.TRANS_NONE`, 1 is `Sprite.TRANS_MIRROR_ROT180`, 2 is `Sprite.TRANS_MIRROR`, and 20 is `Graphics.TOP | Graphics.LEFT`. Nothing is wrong at runtime. The problem is that the meaning lives only in the reader's head or in a comment, so I will import `Graphics` and `Sprite` and use the names. Because the constants have the same values, the compiled behaviour cannot change. Once the anchor is written as `Graphics.TOP | Graphics.LEFT`, the comment explaining it is redundant and can go.

The same section has dead weight around the byte decoding. The region index is built from two bytes, each masked with 255 and then cast to short. A value from 0 to 255 is unchanged by that cast, and the shift happens in int anyway, so the result is identical without it, including the top mirror bit. The bookkeeping that adjusts `frameRefs` is similar: it casts `(x & 127) << 8` to short. The largest possible value is 127 << 8 = 32512, which fits in a short, so all three casts are no-ops. For the image offset, the code copies `frameSpans[index]` through a short into a temporary and then masks it with 127. Whatever sign extension the cast adds is cleared by the mask, so I can compare `imageOffset` against `frameSpans[index] & 127` directly. The `(int)` on `animation[animPos++]` is a widening cast the compiler already does. The `dir` temporary in the bounds getter is used once and can be folded into the ternary. I will keep the comment explaining that facing left (3) swaps and negates the bounds.

I am not restructuring anything beyond this. The transform switch keeps its shape, the mirror toggle still carries over to the remaining parts of the frame, and `flipPending` is still reset after the loop. The cases that set `transform` to 270, 180 or 90 when `rotationType == 4` are not part of this cleanup. The surrounding comment says the mask keeps `rotationType` between 0 and 3, so those branches deserve their own look rather than being quietly renamed here.

The other classes get the same treatment so the codebase reads consistently. That means named anchors for the engine's stock and slot drawing, the splash centering and menu anchors in `Canvas2`, `KEY_POUND` instead of 35, and dropping a redundant short cast and single-use locals in `Unit`. Each of these is the same kind of value-preserving substitution. For any remaining numeric anchor I will check that its bits decode to the constant I write. For example, 36 is BOTTOM | LEFT, 33 is BOTTOM | HCENTER, 17 is TOP | HCENTER and 3 is HCENTER | VCENTER.

The edge cases I care about are the ones where a cast might have mattered. First, a region index with the high bit set must still be detected and masked to 32767, and must still flip the transform. Second, if `frameSpans` holds bytes with the high bit set, the image-offset comparison must be unchanged. Masking with 127 makes that hold. Third, `imageOffset` at or above the span count must still fall back to offset 0.

A test should render a set of actor frames before and after the change and compare the output pixel for pixel. The set should include every direction and rotation type, at least one part whose region index has the mirror bit, and image offsets both below and at the span count. A small check that the frame-reference counts come out the same for a variant would cover the `frameRefs` change.